On the Supabase setup screen, the "test connection" action can run against an out-of-date connection state. Its remembered callback is not refreshed when that state changes, so it may act on a stale check status. It should always see the current state.

The test callback is memoized. Its cache key comes from a chain of changed checks: projectUrl and dbReady first, then the connectionService scope and urlReady. The callback also reads connectionState, and the existing comment says it "receives" it, yet connectionState is not part of that key. When only connectionState changes, for example when it enters or leaves CheckRunning, the composer keeps the old lambda, and that lambda still holds the old state value. That is the stale-capture bug.

The fix is to fold $composer2.changed(connectionState) into testChanged. That makes connectionState a real key alongside the other inputs, and I update the comment to say so. I am not swapping the capture for a state read inside the callback, because the surrounding code already follows the keyed-changed pattern. Nothing else in the chain needs to change, since testAllChanged builds on testChanged. A test should move connectionState into and out of CheckRunning without touching the URL or the key, then confirm that the callback now in use sees the new state.